The video activities keep their stream base address in a field called url_http. The value is an rtsp:// address on port 554, so the name is misleading for anyone reading or editing the playback code. Rename the field in BsdVideoActivity, and the same way in its sibling activities BsdVideoActivity_nj and BsdFisheyeVideoActivity, so the name says it holds the RTSP base address. Playback behaviour must stay exactly the same.

In onCreate the activity builds its base address as "rtsp://" plus the stored "ip" value plus ":554/" and stores it in url_http. Later the field is read in two places. One is where playback starts from the "ch" extra. The other is a delayed Runnable that calls video.startPlay again after 2500 ms. Both append "/chn" plus the zero-based channel plus one plus "m". The name url_http suggests an HTTP endpoint, and that is wrong: it is the RTSP stream root. I'm naming it rtspUrl. That keeps the short style of the other fields and states what the value really is. I'm only renaming. Fixing the doubled slash that comes from ":554/" plus "/chn" would change the URL the player receives, so it is not part of this. The same goes for the Integer.valueOf call that throws on a missing or non-numeric "ch".

The same field with the same construction also exists in BsdVideoActivity_nj and BsdFisheyeVideoActivity. I'm renaming it there too so the three stay consistent. This covers the declaration, the assignment and every startPlay call. The field is package-private, so I still need to search the project for any outside reads of url_http before relying on the compiler alone. Since behaviour is meant to stay the same, the main check is that the project builds and that the URL passed to startPlay is unchanged. For example, with "ch" set to "0" it should still end in "/chn1m", both on first start and on the delayed restart.